The request sub-channel task casts the service code to a String array in places where the cast adds nothing, which clutters the code and draws redundant-cast warnings. The same kind of needless cast appears across several tasks. Routing behaviour must stay exactly as it is.

Both the DownloadFile/UploadFile branch and the IOFile branch assign `(String[]) par.getSrvCode()` to `requestCode`. That cast is probably redundant, because `getSrvCode()` most likely already returns `String[]`. I need to confirm that before dropping it. A null return passes through a reference cast unchanged, so removing the cast does not change what happens when no code is set. The null and blank checks still send that case to the else branch.

I leave the later `((String[]) requestCode)` casts alone. Whether they are needed depends on how `requestCode` itself is declared, and I still need to check that declaration. This is purely a warning cleanup, so I make the same kind of edit in the other tasks: the `LogFactory.getLog` casts, the `(Object)` in the log builder, and the `(BusinessException)` cast on the returned cause in ErrorTask. A test should show that routing is unchanged. The first action code is dispatched through `ServiceManager.doTask` for download and upload requests, an empty or blank code array still takes the else path, and IOFile requests still reach "ioFilechannel".